RenderProgressListener, which bridges render-engine callbacks to the Rx emitter, still depends on the old l0.a emitter types and works by casting the emitter to an internal create-emitter class. It should use the RxJava emitter API directly. Cancellations must still reach subscribers as a CancellationException. Failures must still carry the engine's message and log the outputPath.

Today the listener imports l0.a.ObservableEmitter and ObservableCreate. Each time it signals, it casts this.emitter to ObservableCreate.CreateEmitter and calls its single-letter methods. b(...) carries an error and a() carries completion. This means the bridge depends on an internal implementation class of the emitter rather than on the emitter interface. The related Rx callers, such as ModelLoadedRunnable, ThumbnailEmitter and PhotoImportSubscriber, are moving to io.reactivex ObservableEmitter and ObservableOnSubscribe. This listener has to follow, or it will not line up with the emitter created in RenderOnSubscribe. Probably that creator needs a look too, so it hands over an io.reactivex emitter.

I swap the import and call onError and onComplete straight on the interface, with no cast. The flow does not change. On cancel, a CancellationException goes to onError. On a failed finish, an Exception with errorMessage goes to onError, and the failure is logged with outputPath. On success, the code logs "onFinish: sucess". In both the failure and success cases, onComplete is still called afterwards. A test should confirm that cancel and failure each reach the subscriber's error consumer with the right exception type and message, that success completes, and that doFinally still closes the dialog.